The pair live control screen no longer compiles. Several classes it reaches into have renamed their members: the single-mode switch view's fixed-mode flag and its label, the helper that builds a per-camera preference key, the preview activity's loading-indicator toggle, and the device session's pending-upgrade flag. The screen has to use the new names while keeping its behaviour exactly as it is. Other code also needs to know from this fragment whether a voice mail is currently playing, and there is no way to tell today.

The fragment still refers to members by their old names in several places. In the fixed/zoom toggle it writes `isFixed` on `PairPreviewSwitchSingleMode` and sets text and a top drawable on its `tvSwitchMode`. When saving the AOV video type it builds the preference key with `CommonUtils2.getDeviceKey` plus "extend". Before asking for the pet sound list, and before starting voice talk, it calls `setProgressVisible(true)` on the preview activity. When it resets a `SplitScreenView` it reads `deviceSession.pendingUpgrade`. Those members now go by other names, so the file does not build until it follows them.

The fix is to rename at each call site. Nothing else changes. The switch view's flag is now `fixedMode` and its label is `tvPlayControl`. The key helper is `getCameraKey`. The activity's toggle is `setLoadingDialogVisible`. The session flag is `hasPendingUpgrade`. I could add old-name aliases in those classes, but that would keep two names for one thing, and the sibling fragments are already moving to the new names, so I don't want that. I also leave the code around these calls alone. The fixed branch still returns early after it sets the fixed string and `btn_pair_camera_fixed`. The zoom branch is still what runs otherwise. The AOV key still has "extend" appended, and the value is still `String.valueOf(index)`, applied through the `videoType_AOV_Preference` editor.

One assumption needs checking rather than trusting. I'm treating `getCameraKey` as the renamed `getDeviceKey` and expecting it to return the same string for the same `cameraInfo`. If its output differs, AOV types saved earlier would no longer be found under the new key, and users would see their setting silently reset. I'll read its body before relying on that. For the same reason I'll confirm that `setLoadingDialogVisible` still shows the same loading dialog the old toggle did. Otherwise the pet sound request and the voice talk start would lose their waiting indicator.

Separately, other code needs to ask this fragment whether a voice mail is playing. I'll add a public boolean, `isPlayingVoiceMail`, documented as being set when a voice mail starts. A public field matches how this class already exposes `indicatorLayout` and `layoutInflater`. Nothing in this file writes the field yet. The code that starts voice mail playback probably sets it, and I still need to find where playback ends and decide whether the flag is cleared there. If nothing clears it, it stays true after the first voice mail, and readers would see a stale value.

Beyond this file, the other screens are doing the same renaming. The preview tool fragment now uses `hasFey` and `showConfirmDialog`. The pair preview tool fragment now uses `hasFourMscEntries`, `setSoundOn` and new listener class names. Every remaining caller of the old names across the project has to move too, or the build stays broken somewhere else. Searching for each old identifier is the quickest way to make sure I've caught them all.

For tests, the useful things to pin down are these. Toggling fixed on sets `fixedMode` to true and shows the fixed string and drawable on `tvPlayControl`. Toggling it off shows the zoom string and drawable. After choosing an AOV index, the preference file holds that index under the camera key plus "extend". With an empty pet sound list, the loading dialog is shown before the request goes out. The split-screen reset gets exactly the value of `hasPendingUpgrade`. A further test should check that the voice-mail flag becomes true when playback starts.